The summary-info edit command no longer builds against the document summary class. It still asks for and sets the document's character count, word count, revision number, creation, last-saved and last-printed dates, page count and edit time through accessor names that the summary class does not offer, and it keeps the character count as a long although the summary class works with an int. Please bring the command in line with the summary class as it stands now, so that applying, undoing and logging a summary-info edit works again without changing what the command records or restores.

Today the command reads the new values from the incoming summary object when it is built. It calls getCreateDate, getLastSaveDate, getNumChars, getLastPrintDate, getRevisionNumber and getNumWords. When it executes, it captures the document's current values through the same getters and then writes the new ones with setNumChars, setLastPrintDate, setRevisionNumber and setNumWords. Undo writes the captured old values back through those same setters. The logging helper is a mix. It already uses getCharCount and getWordCount, but it also calls getCreateDateValue, getCreateDateString, getEditTime, getLastPrintDateValue, getLastSaveDateValue, getNumPages and getRevNum. None of these names match what DocumentSummaryInfo exposes now, so the file fails to compile.

The summary class uses getCreated and getLastSaved, getLastPrinted and setLastPrinted, getRevNumber and setRevNumber, and getWordCount and setWordCount. For logging it offers getCreatedValue, getCreatedText, getEditTimeMillis and getPageCountText. The character count needs two things in the summary class. setCharCount(int) is only package-private there, so it has to become public, and it needs a matching public int getCharCount. Because of that int signature I am narrowing numChars and oldNumChars from long to int. Keeping them long would force a cast at every call, and the value could never be passed through unchanged anyway.

One alternative is to add the old names back to DocumentSummaryInfo as thin aliases. That would leave this file almost untouched. I am not doing it because Document is being moved to the same vocabulary at the same time: getCreated, getLastSaved, getAppName, markSaved, save and load. Two sets of names for one property would only invite drift. I would rather rename at the call sites so there is a single set of names.

Several edge cases remain. The null handling stays exactly as it is. A missing creation, last-saved or last-printed date is still replaced by a Date taken when the command is built, and missing strings still become "". The comment about repeated applies stamping the same time stays true. getCharCount casts the stored property straight to Integer. If a document has no char-count property, that probably fails when the command captures the old value. That path needs a look before I rely on it for undo. The log output also shifts slightly. The lastPrintDate and lastSaveDate entries will print a java.util.Date instead of the earlier value object, and numPages becomes the text form. Anyone parsing those log lines would see a different format.

Other places also need to compile against the renamed API. SpecialVarFieldDefinition reads the creation date through getCreatedValue. Document's addCommand now declares GeneralException. Whatever submits this command through Document probably needs to handle or declare that exception, and I should check those callers. DocumentSummaryInfo's use of ClassID and its stream-opening helpers change alongside this, but they do not touch this command directly.

A test should apply the command to a document whose summary holds known values and check the new ones. It should cover char count, word count, revision number, last-printed date, app name, last author and template. It should then undo and confirm the original values come back. A second case should build the command from a summary with null dates and null strings. It should assert that the substituted dates are non-null and that two applies write the same timestamp. Finally, the test should enable logging at the command's level and check that producing the summary text does not throw.